The poster test in ProDetailsPageTest walks through opening product 3003, tapping share, finding the "生成海报" option and catching the started intent, all inline. Other tests also need to reach the poster screen, so these steps should be shared and the test should read as its scenario.

Right now the test gives product 3003 three pictures, then builds a ProDetailsActivity with product("3003"). It clicks R.id.trans_share, settles, and takes the first view labelled "生成海报" from latestPop(). It climbs the parents until it finds a view with a click listener, clicks it, settles again, and hands shadowOf(activity).getNextStartedActivity() to open(PosterActivity.class, …). That navigation is boilerplate, not what the test checks. Copying it into every poster test means any change to the share popup has to be fixed in many places. The sibling DecorationFragmentTest is getting the same kind of shared helper for its countdown checks.

I'll call a helper, posterOf("3003"), that runs those exact steps and returns the started intent. The test keeps its own open(PosterActivity.class, …) call, so it still owns the activity it inspects. The helper has to keep climbing to the clickable parent, because the text view itself may not carry the listener. The pictures must still be set on the product before posterOf runs. The checks on ll_hor_container and recycler stay as they are and should pass as before.